Pressing back while a scan or cleanup is running leaves the tool immediately, so the run is lost without warning. Back mid-run should first ask whether to stop. Stop leaves the tool. Continue resumes the paused run where it left off, or shows the result if it has already finished.

Today SystemFragment's back path pauses `taskRunner`, saves `backStackState` and the weak `activityRef`, and then calls `mainActivity?.onToolExited(source)`, which leaves straight away. The pause only ever leads to an exit, so nothing brings the run back. `resumeScanning` only calls `updateProgressState()`, which redraws from state as if after a reset, and `SystemViewModel.reload` goes through `NavigationViewModel.routeIntent` and restarts a search. I'll route back to `showStopScanDialog(source)` instead. Junk, DangerousApps and EmptyFolders make the same switch, and EmptyFolders now pauses its animator instead of cancelling it. AppsManager asks only while its countdown is unfinished or on `ON_BACK_STACKED`.

Continue has to pick up where the pause left off. `resumeScanning` therefore resumes the Lottie animation and calls `resumeProgress()`, so a run that finished while the panel was open still draws its result. Stop uses `reload`, which should leave by the screen's return route and not search again. A test should check that back mid-scan shows the panel, that Stop lands on the category, and that Continue reaches the result list.